The question screen misbehaves in several ways. The note popup is anchored to a freshly inflated layout that is never on screen, when it should appear over the current window. A multiple-choice question whose user answer is null can crash when it is shown. Unchecking every option leaves the last selection saved as the answer. The fragment stays subscribed to the event bus after its view is gone. The fragment should show the popup correctly, tolerate missing answers, clear the answer when nothing is selected, and stop receiving events once its view is destroyed.

Right now the note popup calls showAtLocation with a view inflated on the spot from R.layout.activity_new_topic. That view is not attached to any window, so it has no usable window token for positioning the popup. Anchoring on v.getRootView(), the root of the clicked view's hierarchy, ties the popup to the window the user is looking at, and it avoids an inflation that serves no purpose. For multiple choice, the answered branch checks only `! "".equals(getUserAnswer())` and then calls split, so a null answer throws. Elsewhere the code already guards against the literal "null", so a real null here is plausible. Adding a null check before the empty check fixes this. In the option-toggle handler, selectValue is written back only when it is non-empty. Deselecting everything therefore keeps the old answer, so I add an else branch that sets the answer to "".

EventBus registration currently happens in onCreate, and I can find no unregister anywhere. Subscriber methods probably touch views, so events that arrive while the fragment is on the back stack with its view destroyed are risky, and the fragment leaks through the bus. I am moving registration to onViewCreated, keeping the isRegistered guard, and adding onDestroyView to unregister and reset viewCreated to false. That pairs the subscription with the view's lifecycle. Pairing it with onDestroy would leave the same gap with no view.

Tests should check three things. A multiple-choice question with a null user answer renders without throwing. Checking and then unchecking every option leaves the user answer as "". After onDestroyView the fragment is no longer registered with EventBus, and it is registered again after onViewCreated.